When a later collection's reward state is recorded before the earlier ones exist, it lands at the end of the list instead of at its own number. For example, with two entries, collection 5 ends up at position 2. Each collection's state should stay at its own index. Recording into an empty slot should count as a new entry.

Right now `addToCollectionDetailList` calls `collectionState.set(index, rewardState)`. When the index is past the end, that throws, and the catch simply appends. So the value goes to the end of the list, not to `index`, and later lookups by collection number read the wrong slot. The method also returns true only on that append path. Overwriting an existing entry always returns false.

I'll keep the set-then-catch shape. On the catch path, I pad the list with -1 until its size reaches `index`, then append, so the value sits exactly at `index`. Once placeholders exist, the return value has to change too. A later write into a -1 slot goes through `set`, and it should still report true. So I compare what `set` returns against -1. Callers that use the result probably need a look.

The test should complete collection 2 first, then collection 0. Both calls should return true, and the list should end up as 0, -1, 0.